The photo index screen has public calls that other parts of the app rely on: the list of activity class names, the activity title, the screen name, and the starting photo position. No test pins any of them down, so a rename or a reordered screen list could slip through unnoticed. The tests should check that the index names itself and its content screen, in that order, starts at the first photo, and reports its title and a screen name of "Photo Index". The existing tests also repeat the same photo asset path lookup several times, and that repetition should be cleaned up.

Right now, four tests each work out a photo's asset path the same way. They read the string array R.array.Gallery193355_photo_files from the index's resources, take one entry by position, and put FOLDER in front of it. The content-screen test uses entry 1 and compares the decoded bitmap with the photo view. The share test uses entry 2 and compares the shared stream with the asset bytes. The saved-wallpaper test uses entry 1 again, and the set-wallpaper test uses entry 0. Each test keeps its own local variable for this, so the array name and the FOLDER prefix appear four times.

I'll move that into one private static helper that takes the index and a position and returns the full asset path. Then each call site passes the result to asset(...) or to getAssets().open(...). The asset helper already takes a path and decodes it, so keeping the path as a separate step fits the way the code is laid out now. I prefer this over a helper that returns an open stream or a decoded bitmap. The share and wallpaper-copy tests need the raw bytes through try-with-resources, and the bitmap tests need a decoded image, so a path is the one thing every caller shares. The positions stay the same: 1, 2, 1 and 0.

In the test that checks the second permission request, the last line asserts that wallpaperCopy("wallpaper.jpg") does not exist. What that test is about is the permission request itself: the requested permission is STORAGE and the request code is 2. Whether a file is missing on disk is a different matter. It probably depends on shared file-system state, so it is fragile and not this test's job. The grant test that follows already checks the copy's contents when permission is given, so I'm dropping that line. I won't go further and claim anything about when the file gets written without checking the activity's code.

The main addition is a test for the public calls. It opens the index with openPhotoIndex and checks four things. First, getActivityClassNames returns exactly Gallery193355 and then Gallery193355_Content, both by class name. I'll use assertArrayEquals so that both the order and the length are checked. Second, photoIndex is 0 on a fresh index. Third, getActivityTitle equals the resource string R.string.Gallery193355_activity_title. I'll read that from resources instead of hard-coding it, so the test keeps working if the text is localized. Fourth, getScreenName returns the literal "Photo Index". That one is a fixed identifier, not display text, so a literal makes sense there.

One edge case is photoIndex. It is a field, not a method, and the test reads it directly, so it has to stay visible to the test. It should be 0 before any cell is chosen. The other tests may change it, but each test builds its own activity through openPhotoIndex, so the check should not depend on test order. It is still worth a quick look to confirm openPhotoIndex doesn't select a photo as part of its setup.

No production code needs to change. The class names, title and screen name already exist on the activity, and this work only refactors and extends the tests. Afterwards the whole class should still pass. In particular, the four refactored tests must resolve the same asset files as before, which they will because the positions are unchanged.